In the item detail's bottom panel, the product description HTML often renders wrongly in the first tab. Non-ASCII text such as the Chinese product copy can come out garbled, and characters like '%' or '#' can corrupt the page. Also, once any page finishes loading, the progress bar never shows again when the user switches tabs. The description should render faithfully, and every load should show progress.

Today the description string `mDecription` is pushed into the WebView with `loadData`, passing "text/html; charset=UTF-8" and "utf-8". This happens in two places: when tab 0 is selected in `onTabSelect`, and in the subscriber `call` that receives the fetched description. `loadData` probably treats the data as URL-encoded unless the encoding is base64, and how it honours the charset differs between WebView versions. That would explain the broken Chinese text and any breakage on '%' or '#'. Switching both call sites to `loadDataWithBaseURL(null, mDecription, "text/html", "utf-8", null)` passes the string through as-is with an explicit encoding. I prefer that to base64-encoding the content myself. The progress bug is a plain logic error. `onProgressChanged` sets the bar to GONE at 100, but it only makes the bar VISIBLE again if it is INVISIBLE, so it never comes back. Checking "not VISIBLE" covers both GONE and INVISIBLE, and the comment needs to say that too.

The existing test reads the shadow WebView's `getLastLoadData()`. It has to read `getLastLoadDataWithBaseURL()` instead and still assert that the HTML starts with "<!DOCTYPE html>" and contains the Chinese paragraph. A check that the progress bar becomes visible on a second load would also be worth adding.